Calling fetchCpiItem again with the same listener registers it again, so that listener gets each later result several times. Separately, when a package-added broadcast arrives for any marked suggested app, the install is claimed with the last loaded ad even if that ad is for a different app. Each listener should be notified once, and the claim should be made only when the installed package matches the ad's own bundle.

Right now fetchCpiItem adds the listener to listeners on every call with no check. The comment says listeners stay registered so they also hear about later onPackageAdded results. A screen that refetches with the same listener object therefore piles up duplicates and gets callbacks repeated. I'll guard the add with a contains check so equal listeners are kept once. A set would also do this, but the declared type of listeners and its other uses still need a look. So I'd rather keep the list and its ordering.

In onPackageAdded the guard is isPackageInstalled plus suggestedApp.hasPackage, and then the stored cpiItem is claimed whenever it is non-null. That is wrong when several suggested packages are marked but the current ad belongs to another one. I'll also require packageName to equal cpiItem.getCta().getMeta().getBundleId(), and I'll update the comment to match. Tests should check that a repeated fetch with one listener gives a single callback, and that a broadcast for a marked package other than the ad's bundle does not call install.